The leaderboard and team model classes are moving to encapsulated state: values are read through accessors, not public fields. The hand-written insert adapters, including the one for HolisticLeaderboardStatsModel, still read fields directly, so they break once the models change. The adapters should keep writing exactly what they write today: the same values in the same parameter slots, missing team and sponsor ids stored as NULL rather than 0, and the rival flag stored as 1 or 0. Cached leaderboard rows must stay the same.

Today `bind` reads public fields on `HolisticLeaderboardStatsModel` (`generatedId`, `entryId`, `holisticChallengeId`, through to `currentStageId`) and binds them to slots 1 to 14. `teamId` and `sponsorId` are nullable and go through a null check that binds NULL. `isRival` is turned into 1 or 0 before being bound. The model is being reworked so these fields are no longer directly reachable, probably now private with generated accessors. Every adapter that touches them has to read through the getters instead. The sibling adapters for rival stats, game member teams, team suggestions and the spotlight leaderboard need the same treatment.

I keep the binding order and structure as they are and only swap each field read for its accessor. One name does not map one to one: the entry id is now exposed as `getId()`, and it still has to land in slot 2. The boolean uses `isRival()`, not a `get` prefix. Both null-checked ids now call their getter twice, once to test and once to bind. That is fine as long as the accessor is a plain read. Pulling the value into a local first would be tidier, but I keep the existing shape so these adapters stay uniform.

A round-trip test should pin down the behaviour. It should insert an entity with a null team id, a null sponsor id and the rival flag set. It should then check that slots 9 and 11 hold NULL, slot 13 holds 1, and slot 2 holds the id returned by `getId()`. A second case with non-null ids should confirm the values are bound as longs.